The token screens, and several other presenters and an adapter, do all their JSON work through the in-house `JsonMapper` helper. That helper is being retired in favour of calling Gson directly. `MyTokenPresenterImpl` still uses it for the booked-token and in-process-token calls. Each call builds the request, logs the request and response, and parses the response. These files should use Gson directly instead. Requests sent to the server, log output and parsed response models must stay the same, so booking, token lists and in-process token status keep working.

Today `MyTokenPresenterImpl` uses `new JsonMapper()` in eight places. In the booked-token flow it serializes `GetUserBookedTokenRequest` once for `ApiClient.createRequest` and again for `AppLogger.log`. Inside `onResponse` it serializes `response.body()` for the log and calls `fromJson` to build a `GetUserBookedTokenResponse`. The in-process-token flow does the same with `GetInProcessTokenRequest` and `GetInProcessTokenResponse`, with the appointment id carried in the time-slot field. The only thing tying this file to `JsonMapper` is the import and those call sites.

The need is to drop that wrapper dependency. The simplest faithful replacement is Gson's own `toJson(Object)` and `fromJson(String, Class)`. They have the same shape as the calls already made, so every call site keeps its structure and only the type it instantiates changes. I could instead hold one shared Gson instance in a field or singleton. That would be tidier, but it changes the object lifecycle in several classes at once. Creating `new Gson()` at each call mirrors the existing per-call pattern and keeps the change mechanical. The same swap is needed in `MyTokensAdapter`, `ListAppointmentPresenterImpl`, `ConfirmBookAppointmentImpl`, `MyDoctorPresenterImpl` and the other files still importing `JsonMapper`. I still need to search the project for remaining references before treating the helper as unused.

The edge cases come down to behaviour that `JsonMapper` may have added on top of plain serialization. The string from `toJson(request)` is passed to `createRequest`, probably for a header or signature, so it must match what the server expects. If `JsonMapper` configured field naming, null handling or date formats, plain Gson would silently differ. I need to check its implementation before relying on the swap. Logging `toJson(response.body())` with Gson wraps the body string in quotes and escapes it. That only affects log text, but it may not match what was printed before. A null body passed to Gson's `fromJson` yields null, and the `ResponseValidator` check should be what guards against that. I'll confirm the order is unchanged. In the other files, the casts on `fromJson` results become redundant because Gson's method is generic, but they are harmless.

Nothing else in the logic changes. The validator checks, `isError()` branches and the list handling stay as they are. The commented note about `alMyTokens` being filled only inside `onResponse` still holds.

A test should pin the exact JSON produced for a `GetUserBookedTokenRequest` with a command type and a user detail id list, and for a `GetInProcessTokenRequest` with a time-slot id. It should compare each against the previous output so the request stays byte-identical. It should also parse representative response bodies into `GetUserBookedTokenResponse` and `GetInProcessTokenResponse` and check that the error flag and token fields come through. Finally it should cover an empty or null body so parsing does not throw before validation runs.